Several packages each carry their own copy of the debounced click helper for views, and the copies have drifted: the same call takes `onClick` in one place and `listener` in another. The book menu dialog still uses one of these local copies. All screens, including this dialog, should use one shared helper so fast repeat taps are filtered the same way everywhere.

Today this dialog imports `setDebouncedClickListener` from `viewext` and passes the handler as `onClick`. Three views use it. `titleText` opens book details through `OpenBookDetailLambda`. `labelText` clears the cache through `ClearCacheLambda`. `extraText` is shown only to logged-out users and dismisses the dialog through `DismissAndShowLambda`. The root problem is duplication: other screens import the helper from `extension`, `click`, `views` or `ViewUtils`, and `FragmentCoinRecord` even names the argument `listener`. Debounce behaviour can't be reasoned about in one place. I'm moving every caller onto the single helper in `app.util2`. Keeping the local copies and aligning their signatures would leave the same divergence to creep back.

For this dialog, that means swapping the import and renaming the named argument to `block`, which is what the shared helper expects for these handler objects. None of these three calls pass an interval, so they pick up the shared helper's default. I still need to check that the default matches the old `viewext` one.

Some other call sites still pass `onClick`, such as `BookViewBinder` and the 2000-interval submit in `FragmentBindPhone`. Those need a look against the shared signature. Once nothing imports the old helpers, they can go.

A test should pin down that a rapid double tap on `titleText` opens details once, and that one tap on `extraText` dismisses the dialog once.